The certificate-data binder stub declares the wrong interface (Mp4Reader). It also returns the certificate through an ad-hoc wrapper type instead of the standard dynamic object wrapper. The stub should match the certificate API that its client proxy speaks, so both sides of the binder agree on types.

Right now CertDataStub implements Mp4Reader, which has nothing to do with certificates. On transaction code 1 it takes the value from CertDataImpl.getCertWrapper() as a Wrappers.IInstallService, writes no exception, and writes it as an interface into the reply. The client-side CertificateProxy implements CertificateApi, and its getCertificate() is moving to return IObjectWrapper. The measurement proxy and the activity tasks are also moving from Wrappers types to IObjectWrapper and ObjectWrapper.wrap. If the stub stays on the old types, the server and client halves disagree and the project probably won't compile.

So the stub should implement CertificateApi and hold the wrapper as IObjectWrapper. The transaction logic stays as it is: the same code numbers and the same writeNoException-then-writeInterface order. The remote side reads by position, so changing that order would break it. I still need to retype getCertWrapper() in CertDataImpl and check that ParcelUtils.writeInterface accepts an IObjectWrapper. A test should pin down that code 1 still replies with no exception followed by the wrapper's binder.